The Robolectric screen tests each carry their own copies of the same small helpers: laying out a RecyclerView and collecting its rows, reading the text of a view by id, collecting one text from every row, and starting the activity that a click just launched. PersonFragmentTest has its own set, and the copies are drifting apart. The person tests should use the shared test support instead. Separately, the face-search step in one person test can read a snackbar that the earlier text search left behind, so that test should wait until that snackbar is gone before going on.

PersonFragmentTest defines three private helpers. `rows` finds `person_recycler_view`, measures it at 1000 by 5000 exactly, lays it out, and copies its children into a list. `names` reads `person_name` from each of those rows. `text` casts a found view to TextView and returns its text. The details test also builds `PersonDetails` by hand with `Robolectric.buildActivity(PersonDetails.class, App.next(main)).setup().get()`. It then reads fields off the decor view with `text(screen, ...)`. BlogFragmentTest has nearly the same `children`/`rows`/`text`/`titles` code, and NotifyActivityTest walks its list the same way. So this is one idea written three times, each copy slightly different.

I'm putting these helpers in `App`, since every screen test already goes through it. `App.rows(RecyclerView)` lays out the list and returns its children. `App.texts(RecyclerView, id)` returns one string per row. `App.text` reads a TextView's text and takes either a row View or an activity. `App.open(from, Class)` starts the screen that the last click launched. After that, the local `rows` and `names` in this test shrink to one line each, both pointing at `person_recycler_view`. The local `text` helper goes away, and the details test calls `App.open(main, PersonDetails.class)`. I'm keeping thin `rows`/`names` wrappers instead of calling `App` directly in every assertion. They keep the list id out of the assertions and keep the `waitFor` lambdas short.

Now the details test can pass the activity straight to `App.text(details, ...)`, so the `screen` decor-view local isn't needed. I need to check that the activity overload finds views the same way `getWindow().getDecorView().findViewById` did. `txt_parent`, `txt_remarks`, `txt_case`, `person_ps`, `person_age` and `person_mobile` all live in the activity's content, so `Activity.findViewById` should return the same views. The layout in `App.rows` has to match the old 1000×5000 exact measure, because the assertions rely on every row being bound at once. That includes the two-row case in the face search test, so I'll keep those dimensions.

The snackbar problem is in the test that searches by name "anil", waits for two rows, and then runs `faceSearch` with a photo that should match no one. The text search shows its own results snackbar. If that snackbar is still up when the face search reports, `App.snackbar(main)` can return the old message, or the new one may be queued behind it. Then the assertion is checking the wrong search. Waiting for the current snackbar to leave, with a helper like `App.waitForSnackbarToGo(main)`, puts the face search on a clean screen. I prefer that to dismissing the snackbar by hand, because dismissing would skip the app's real queue handling. `App.openLogin` now resets the snackbar queue as well, which should stop a leftover from one test reaching the next. I should confirm how that reset interacts with the wait.

With the helpers gone, the imports for `TextView`, `RecyclerView`, `ArrayList` and `Robolectric` are no longer used here and can go. `ImageView` stays for the avatar waits, and `Realm`, `Arrays` and `List` are still used. The Blog and Notify tests change the same way. Blog's `openDetails` moves to `App.open`, and Notify moves to `App.openFromMenu`. Those edits are separate files, but they depend on the same new `App` methods having matching signatures.

No test is needed for the helpers themselves; the existing assertions cover them. The name search should still give exactly "1) Anil Joseph" with the Kakkanad address and the `p-anil-joseph.jpg` avatar. The details screen should still show "Shameer K", "S/o Khader", the remarks text, and the case, station, age and mobile that match the stored Person. In the face-search test, the check that matters is that the assertion after `faceSearch` sees only the face search's own message.